In AppEventInvoker, the handlers for application start, request start and missing template assign the invoke result to a local variable only to return it on the next line. This is needless noise. Return the result directly so the code reads cleaner, with no change in behaviour.

Each of the three wrappers for ONAPPSTART, "onRequestStart" and "onMissingTemplate" sits inside a try block that catches AbortException. Each stores the boolean from invoke or invokeMissingTemplate in a local named rc and then returns it straight away. The variable is never read anywhere else, so it adds nothing. Static analysers usually flag this pattern as an immediately returned local. I am folding each one into a plain return of the call.

The try/catch stays as it is. The call still runs inside the try, so an AbortException is still caught by the same handler, and the value and the order of evaluation are unchanged. I am not touching the other handlers or the catch bodies. Nothing else needs to change. Existing tests that check each handler's true/false return and its abort handling should still pass. No new test is needed beyond confirming that they do.